When the photo screen goes to the background while a failed upload is still running, the user never learns that it failed. This can happen when a chooser or another app covers the screen and the progress dialog closes. The failure toast should still appear in that case, just as it does when the screen stays in front.

The existing photo test feeds a picked photo back through receiveResult on the first activity. The upload fails, and the test waits for the "Fail" toast. It only covers the case where the screen stays resumed the whole time. If the activity pauses mid-upload, the progress dialog gets dismissed. The failure path probably still tries to touch that dialog or the paused screen, so the toast never shows or the callback throws. I'll make the upload's completion handling tolerate a dialog that is already gone and still report the error. I won't cancel the upload on pause, because the user would then lose the result silently.

For the test, I deliver the same result a second time. Then I call ShadowInstrumentation's callActivityOnPause on the activity before the upload finishes. I reset ShadowToast so the earlier "Fail" toast cannot satisfy the check. Finally I wait for "Fail" again. The reset matters, because without it the test would pass on the leftover toast.